When the course web view opens the Python (editorType 2), Kids (editorType 3) or KN (editorType 6) editor from video check-in, it asks for package-name handling through needPkgName = true. That handling should not apply on this entry path. Those editors should open with their default package-name behaviour while keeping the existing work source and loading config.

In BaseCourseWebViewActivity, the editorType branch inside runOnUiThread sends type 2 to PythonActivity.start with a PythonEntryBean, type 3 to KidsActivity.start, and type 6 to KNActivity.startActivity. Each of these three calls passes needPkgName = true next to the loading config. For the video check-in flow this is not wanted, so the flag should go and each call should fall back to its default. That default is probably false, but I still need to check the PythonEntryBean constructor and both start functions to be sure. The work_source "视频打卡" and config arguments stay as they are, and so do the early return@runOnUiThread exits.

I prefer dropping the argument over passing false explicitly. It keeps the calls short, and they will follow whatever default the editors define. Other callers that still pass needPkgName = true are outside this file and are not affected. The editorType 5 branch and any later branches stay as they are.

A test should check that launching from video check-in with editorType 2, 3 or 6 opens the editor without the package-name behaviour. It should also check that the loading config still reaches the editor.